The engine's image and canvas accessors go by inconsistent, wordy names, such as getYValues/getUValues/getVValues on Canvas and a separate getYChannel family on the old YUV image type. Callers should use one short, uniform naming so the code reads consistently across the project and keeps compiling.

This class implements ElementWriter and has a public applyTo(Canvas) method. It builds a 10000-entry lookup table through its own scalar apply(y) and then reads the canvas planes through getYValues, getUValues and getVValues before running the parallel pass. The rename of Canvas's accessors to getY, getU and getV breaks this code, so I have to switch those three calls. Other code such as ZsyFile and NearestKernel moves to the same accessors, and getSourceDataType becomes getDataType in ZsyFile.

I am also renaming applyTo(Canvas) to apply(Canvas). It sits next to the existing apply(double), and the two differ in parameter type, so overloading resolves them cleanly. Every external caller of applyTo still needs a look and an update. The identity early-exit and the LUT logic stay as they are. A test should check that apply(canvas) gives the same output as the old path and leaves the canvas unchanged for identity parameters.